The conversation-starter runnables, including the group one that opens a conversation once its future yields a URI, are typed against an unclear future type, com.garraro.a.f.a.p. They should accept Guava's ListenableFuture so that callers like GroupHelper can move to standard futures and executors.

GroupConversationStarter holds a com.garraro.a.f.a.p future, along with a Context and group URI. It is built from whatever GroupHelper's resolveGroupNameAsync returns. GroupHelper is switching that method to return a ListenableFuture<String> backed by a SettableFuture, and it attaches the starter with addListener on MoreExecutors.directExecutor(). So the starter's field and constructor have to take ListenableFuture, or the call site will not compile. Wrapping or adapting the old type would only keep an unclear dependency alive. The sibling runnables, such as ChatStartRunnable, ChatRequestTask and OpenConversationRunnable, are moving to ListenableFuture as well.

The run body probably calls get on the future. Since ListenableFuture extends Future, that call should still resolve. I should still check that nothing relies on other methods of the old type. The class doc says exceptions from get or from the launch are handled inside the runnable, and that behaviour should stay as it is. A test should complete the future with a URI and check that the conversation launches. It should also fail the future and check that nothing opens and no exception escapes.